Creating a group from the compose sheet does not work at the moment. The callback the sheet fires with a group name and member ids forwards to a handler with no top-level definition the callback can reach. Its peer holder is also declared non-null, but the app's active-chat state is nullable when no chat is open. Submitting the sheet should create the named group with the chosen members, whether or not a chat is open.

SyncRequestCallback is a (String, List<String>) -> Unit that captures the scope, API, snackbar host, prefs, activity and the root's state holders. Its invoke forwards all of them, plus the text and item ids, to onSyncRequested. The root state is being split out of GalveZaRootApp into top-level helpers. The active peer is nullable there, and refreshLists and refreshListsInBackground are to take it as MutableState<ChatPeer?> too, so the callback's MutableState<ChatPeer> no longer matches what the root passes in. I am widening activePeer to MutableState<ChatPeer?>. I am also defining onSyncRequested as a top-level function next to the callback, taking the same parameters in the same order.

The body launches createGroup on the given scope, with the text as the group name and the items as member ids. The other forwarding helpers are to live in GalveZaRootAppActions, but invoke already calls the bare name, so a top-level function avoids changing the caller. createGroup probably suspends, which is why it is launched and not called directly. The scope belongs to the composition, so leaving the screen cancels an in-flight creation. Whether an empty name or empty member list is rejected is up to createGroup, and I still need to check that. A test should pin down that invoking the callback reaches createGroup with exactly the given text and ids, and that a null active peer is accepted.